Parameter null checks across the SDK go through a project-local helper in app.media, while the rest of the code runs on the Kotlin runtime. The goal is one null-check facility everywhere, starting with LoggingNativeAdListener.onAdLoadFail, with the same fail-fast behavior on a null error.

LoggingNativeAdListener.onAdLoadFail calls Preconditions.checkNotNullParameter(error, "error") before it logs a PreloadLoadFailLog through DebugLog under the "IKNativeController_" tag and forwards to the delegate. Other classes use the same helper, and some call a differently named checkParameterNotNull. The app.media helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on it for Lambda. I am choosing Intrinsics.checkNotNullParameter over keeping or renaming the local helper, which would leave two overlapping APIs in place.

The parameter name "error" and the order of check, log and forward stay the same. A null error should still throw before anything is logged or reaches the delegate. The exact exception type and message may differ between the two helpers, so that still needs a look. The same swap is needed in the other listeners, data stores and app.media classes, and Preconditions.areEqual becomes Intrinsics.areEqual. A test should pass null and assert that it throws and that the delegate never gets a call, and also check that a non-null error is forwarded.